The HTTP body source for fixed-length responses still talks to the I/O and helper layer through short, unclear names (`s`, `a_2.r`, `I5.Buffer`). The public okio and okhttp names are wanted instead, so the source fits the rest of the package and readers can follow it.

Right now FixedLengthSource overrides a read method named `s(long byteCount, Buffer sink)` and calls `super.s` with the count first and the sink second. It imports `I5.Buffer` and drains leftover bytes on close through `a_2.r(this, 100, TimeUnit.MILLISECONDS)`. Nothing here behaves wrongly. The names just hide what is going on. AbstractSource, ChunkedSource and UnknownLengthSource are all moving to okio's `read(Buffer sink, long byteCount)` and `timeout()`, so this subclass has to match. Otherwise its override would no longer line up with the base class and would stop compiling.

The rename also swaps the argument order, with sink first and count second. I need to check that the `Math.min(bytesRemaining, 8192L)` bound goes in the count position. It must not be passed as the sink. The close path keeps the same 100 ms discard through `Util.discard`, and it still calls `complete(false, null)` when the body isn't fully drained. A test should read a body of known length until it ends, and check that the stream returns -1 once the bytes run out. It should also check the "unexpected end of stream" ProtocolException when the body is cut short.